When the teacher's exercise-analysis screen reopens, it marks the previously chosen fragment mode as selected, but the screen still behaves as if the default mode 1 were active. Separately, reopening the draft panel can crash. The saved mode should really take effect, and the draft panel should reopen reliably.

During setup, when SPUtil.getFragmentModeEx() returns a value above zero, the code calls setFmodeSelect() to refresh the selection marks. It never assigns that value to mFmode, so mFmode stays at its default of 1. The marks show the stored mode while later logic reads mFmode and gets 1. I'll copy the stored value into mFmode before calling setFmodeSelect() so the marks and the state match, and update the comment to say so. When nothing was stored, mFmode stays at 1 as it does now. I should check whether setFmodeSelect() reads mFmode; if it does, the assignment also makes the marks themselves correct.

For the draft panel, the else branch calls mT.show(mDraftFragment!!). That field can probably be null, for example after the activity is recreated, even though a fragment tagged "draft" is still attached. I'll look it up with findFragmentByTag("draft"), the same tag addFragment uses, so the fragment is found no matter what the field holds. Tests should cover restoring a stored mode and reopening the draft after recreation.